When a message route is opened from the social feed and its sender is not among my feed's contacts, the route should still load. Each waypoint should carry an empty sender line between its name and the send time, instead of failing or leaving the route unset. Routes from unknown senders are common, so this matters.

Opening a route from a message comes back to MainActivity as a result from SocialFeedActivity. The extras carry SetRouteFromMessage, a contactId, a senton timestamp, and parallel arrays of waypoint names, latitudes and longitudes. The existing test shows waypoint names built as the street, a newline, the sender's name ("Ann"), a newline, then more text. That sender name probably comes from looking up contactId among the feed's known contacts. For an unknown id such as 12345, that lookup likely returns nothing, and the code then probably throws or skips setting the route. I want the handler to treat a missing contact as an empty name rather than a hard failure. The waypoint names should still be built in the same three-line shape, with the sender line blank.

The test should pin down the exact first name, "A\n\n02/01/2024 03:04:05". That shows both the empty sender line and that senton "20240102030405" is formatted as day/month/year with time. It should also check that the list holds three entries, since the current location comes first. The second waypoint's name should start with "B\n\n".